Importing an ADIF file fails when any record has no GRIDSQUARE field. Such a record should instead be skipped, just as a record with a bad grid already is, so the rest of the log still imports.

In the ADIF record parsing, the grid square code takes te.indexOf("<GRIDSQUARE") and passes the result straight to te.substring(i). When the field is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So one record without a locator aborts the whole import. The code after it already handles an empty locator: gridSq starts as "" and is only filled when i>0, and an empty grid is probably caught by the same validation that drops a bad one.

The smallest fix is to wrap the substring, indexOf and parseInt steps in an i>=0 check. A missing field then leaves i at -1, the i>0 branch is skipped, and gridSq stays empty. I prefer this to a try/catch because it handles the real case without hiding other parse errors. The values left in c and fi from earlier fields are not read when i is not positive. A test should add a record with no GRIDSQUARE between the bad-grid record and a valid one, and check that the import finishes, that this QSO is dropped, and that the valid QSO after it is kept. I also update the test's description to say that a record with no grid is dropped.